FlightStatusFragment observes the worldwide-mode LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example from the back stack, observers pile up and the fragment gets replaced more than once. The subscription should follow the view's lifetime, so each mode change is handled once per live view.

Right now the observer on mViewModel.getWorldwideModeLiveData() is registered with `this`. It is registered after mFragmentReplacer is assigned, which is probably in view setup. When the view is torn down and rebuilt while the fragment instance survives, a new anonymous Observer is added each time. The old ones are not removed, because the fragment's own lifecycle does not reach DESTROYED while the instance survives. Every change then calls mFragmentReplacer.replaceFragment(getActivity(), worldwideMode) once per accumulated observer. An observer may also fire while there is no view.

Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed. The next onCreateView/onViewCreated pass then registers a fresh one. That only works if this code runs where the view lifecycle owner exists, after the view is created. Calling it earlier throws, so I need to confirm the call site. I'll update the comment about the owner to match. A test should recreate the view, for example by popping the back stack, change the mode, and check that replaceFragment runs exactly once.